When a signed-in user's document is read after sign-in, the code decides between returning and first-time user by converting the whole snapshot into a User object and checking for null. That decision should rest on whether the document exists, and Splash and Entrance should decide it the same way.

In Splash's onActivityResult, after a successful RC_SIGN_IN, the users document is read. In onComplete the code treats a user as returning when the task is successful and task.result?.toObject(User::class.java) is not null. It then converts the snapshot a second time to fill Procedure.userData and merges the update. Deserializing only to test for presence is wasteful. It also ties the first-login decision to the User mapping, when the comment says the rule is whether a document was found. I will test task.result?.exists() == true. That states the intent directly, and the single conversion stays inside the branch.

Entrance has the same condition before its merge, so it gets the same edit. Other call sites probably need a look. A document that exists but fails to map will still fail at the conversion inside the branch, so this does not fix that case. Tests should check that a present document takes the merge path, that a missing one takes the fresh-user path, and that a failed read does neither. I am also rewrapping the RC_SIGN_IN comment.